In GoodsDetailActivity, the loop that recolours tab titles as the header fades names its local variable `tabAt`. That reads like the method call rather than the tab it holds, which makes the loop harder to follow. Rename it to say what it is, with no change in behaviour.

The loop walks every tab in binding.tabLayout. For each one it fetches the tab, attaches custom_tab_layout_text as a custom view if none exists yet, and finds the android.R.id.text1 TextView. It then colours the text with getTabSelectedAlphaColor(percentage) if the tab is selected, or getTabAlphaColor(percentage) if not. The local holding the tab is called `tabAt`, which echoes getTabAt rather than naming the thing. I'm renaming it to `tab`. That is a pure rename, so every use inside the loop changes together and the logic stays exactly as it is.

I'm leaving the null handling alone, even though the check pairs `customView == null` with `tab != null` and the selection check uses `tab!!`. Tidying that would change behaviour when getTabAt returns null, and this edit should stay a rename. No other code refers to this local. No new test is needed; existing behaviour of the tab colour fade should simply be unchanged.